When someone sends several chat messages in quick succession, the chat history can show them in the wrong order. Messages written back to back, often many within the same millisecond, should come back in exactly the order they were written, both when the chat screen opens and in the rows it lists. Today a user who types quickly sees a jumbled conversation, and that makes the chat hard to follow. A regression test should keep this ordering guarantee from slipping again.

Messages are written through FirestoreHelper.addNormalMessage, and ChatActivity reads them back into the reyclerview_message_list. The history is probably ordered by a timestamp with millisecond resolution. When several writes land in the same millisecond, the tie is broken by something unrelated to write order, probably the generated document id, so a burst of messages comes back shuffled. Sorting by document id is not a usable tiebreaker because those ids carry no order. The ordering has to keep write order even when timestamps collide, and I still need to check exactly where the query and the sort live before I settle on the fix.

The test has to reproduce the collision on purpose. It activates remote config first, the way the chat setup expects, and saves the user id "writer" so that the MessageAdapter renders each message as an own "sent" row. It then writes 20 normal messages of type 3, m0 to m19, in a tight loop with no pauses, so many of them share a millisecond. After that it builds ChatActivity, idles, and reads the rows with Ui.rows.

Each row carries extra fields after a pipe, such as the time text, so the test strips everything from the first pipe onward. It also keeps only the rows starting with "sent:m", so that any other rows cannot disturb the comparison. The assertion compares that list with the written sequence of "sent:m0" to "sent:m19" and checks both the order and that no message is missing or duplicated. I tie it to the Job 12 rule in the comment so its purpose stays clear.